The HTTP response handlers in the equipment screen name their callback parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, consistently across the similar handlers.

MyEquipmentResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Its parameters have placeholder names: paramInt for the status code, paramArrayOfHeader for the headers, and paramArrayOfByte and paramThrowable in onFailure. Only the throwable is actually used, where it is passed to ErrorToaster.showError. I plan to rename them to statusCode, headers, responseBody and error, which describe what the callback delivers. Since this is a pure rename of method parameters, overriding and behaviour are unaffected. In onSuccess I keep the body parameter as bt, because the rest of that method already refers to it and renaming it would touch far more lines.

The same naming appears in the other handlers: ActionResponseHandler, BuyEquipmentResponseHandler, EquipmentMarketResponseHandler and the follow and subject list handlers. I'll rename those in the same pass so the handlers read alike. Each handler's uses of the old names inside its body, such as the new String(...) calls, need updating along with the parameter. No tests are needed beyond compiling, because nothing observable changes.